After a download completes, the listener enciphers the video into videofile.dat and then always deletes the downloaded original and creates an empty videofile.mp4, even when the cipher step reports failure. This loses the video while reporting no error. A failed cipher should be treated as an error and leave the original file in place. The input stream should also be closed even if the cipher throws.

Right now the listener opens a FileInputStream on the downloaded file and passes it to StreamCipher.cipherToFile, which returns a boolean. The result lands in an empty if block and is ignored. The code then closes the stream, deletes the original through FileUtil2.deleteFile, and resets an empty videofile.mp4. Only a thrown exception sets error, which the comment admits. So a false return wipes the source and leaves the player pointed at a dat file that is probably incomplete. Also, if cipherToFile throws, is.close() is skipped and the stream leaks, since the catch only logs the failure and sets error.

I'll wrap the cipher call in try/finally so the stream always closes. The delete and reset will run only when success is true, and a false return will set error = true, the same flag the exception path uses. That way whatever reads error downstream handles both failures alike. I'll leave the catch block as it is. Tests should check that a false return keeps the original file, creates no videofile.mp4 and sets error. They should also check that an exception still closes the stream, and that a true return keeps the current delete-and-reset behavior.